The head SDK's network calls use one-letter extension names from the shared networking helpers: a, b and c on the request builders, and A and C on the request. Results are read through a() and the bare fields a and b. Nobody can tell from the call site whether a line adds a header, adds a query parameter, sets the response class or sets the response type, and the names are overloaded across builders. Every call site, starting with the head-sync worker, should use descriptive names. The short names should go away, and the request behaviour must not change.

Today the sync worker builds a GET request to UpstreamUrlProvider.getSyncUrl(). It calls requestBuilder.a for the Authorization header, c for the apiParamsBuilder map and b for userId. It then sets request.A to ApiSyncDownstreamResponse and request.C to 7, and runs SynchronousCall.execute. When reading the response it uses apiResponse.a() for success, apiResponse.a for the body and apiResponse.b for the error. The helper file maps these letters to Fast Android Networking calls: a is addHeaders, b is addQueryParameter, c is the map form of addQueryParameter. It already has readable aliases next to them, such as responseClass, responseType, file and header. So the short names only make reading the code harder.

I'll call the library's own methods where they exist: addHeaders, addQueryParameter in its single and map forms, and on the response isSuccess, result and error. The readable extensions stay only where they add something. responseClass and responseType cover the request fields, and the helper comment notes that type 7 is PARSED and 2 is JSON_OBJECT. I'll keep those numbers exactly as they are. I could also write thin readable wrappers around every library method, but that would repeat the library for no gain. Overloads need care: map versus key-value addQueryParameter must resolve the same way b and c did. That holds because the argument shapes match.

Once the short extensions are deleted from the helper file, every caller has to move at once or the build breaks. That covers ServerHeadCreator, where the priority setter 4 becomes setPriority(Priority.IMMEDIATE), the okHttpClient field i becomes setOkHttpClient, and apiError.a and b become errorBody and errorCode. It also covers the debug upload worker and the other files. A test should pin down that the sync request still carries the Bearer header, the query params and userId. It should also check that a failed or wrongly typed body still leads to Result.retry().